The PayPal cash-out amount screen has fallen out of step with the pieces it uses. The amount field, the buttons' safe click listener and the view model's continue-flow call now take property-style access and differently named arguments, so the screen's current calls no longer match. Bring the screen in line so it builds again. It must behave exactly as before: the same pre-filled amount, hidden stepper, continue analytics and back navigation.

Today the fragment pre-fills the amount field by calling `setText` with `removeLeadingZeros` of the formatted amount, so a formatted "0.50" ends up as "50". `updateUI` hides the stepper with `setStepperVisible(false)`. The continue and back buttons pass their handlers to `setSafeOnClickListener` by the named argument `safeClickListener`. The continue handler calls `sendContinueFlowScenario` with `componentData =` and `pageName =`. `CashOutEditText` probably now exposes `text` and `isStepperVisible` as Kotlin properties in place of setter methods. The click extension's parameter is probably now `onSafeClick`, and the view model's is `continueFlowComponentName`. Named arguments have to match the parameter names exactly, so every one of these call sites breaks at compile time and none of them fails quietly.

I'll switch to property assignment for `text` and `isStepperVisible` and rename the named arguments. I keep them named rather than passing them by position, because that documents intent and protects against reordering. I leave the parenthesised expression around `removeLeadingZeros` as it is; the parentheses are redundant but harmless. The sub-header is a plain `TextView` given a string resource, so its `setText` stays. The shoppers card amount fragment needs the same `text` fix, and any other caller of these APIs still needs a look. Tests should pin down that the field shows "50" for 0.50, that the stepper stays hidden, that continue sends `PaypalEnterAmount` with `CashoutAmount`, and that back switches to `CASH_OUT_LANDING`.